The track-list method that the gesture listener calls when a row is tapped has a name suggesting it opens a per-track menu. As I understand its body, it starts playback of that track instead. It should be renamed so callers see what a tap really does, with no change in behaviour.

The owner's showTrackMenu(position) returns early when position is -1 or when actionMode is non-null. I take the rest of it to start playback, though I should reread the body to confirm. So the name misleads anyone reading the gesture listener. I will rename it to playTrack in the owner and update both call sites in PlaylistGestureListener. One is the tap handler that returns true. The other runs right after startSupportActionMode assigns owner.actionMode. At that second site the guard probably makes the call a no-op whenever an action mode starts. The rename does not alter that, and I am not changing logic here.

A plain rename is preferable to adding a second wrapper, because a duplicate entry point would keep the confusion alive. I still need to search the whole project for other callers of showTrackMenu, including any reflection or XML references. A test should check three things: tapping a row plays that track, a miss (position -1) does nothing, and taps are ignored while an action mode is open.